Screens across the app read the shared theme through several different names: `themeColors`, `colors`, `currentColors`, `current`, `getCurrentTheme()`, and `currentTheme`. Some also cast the value to `ThemeColors` or use `ThemeColors.Default` in place of `DEFAULT`. Every screen should read one typed theme holder the same way. That keeps theming consistent and means code can be changed without guessing which accessor is correct.

In this fragment, `onBackPressed` and two other sites read `ThemeManager.currentTheme.getValue()` and cast the result to `ThemeColors`. Each falls back to `ThemeColors.DEFAULT` when the value is null. The cast suggests the holder has been treated as untyped. Once `currentTheme` is settled as the single typed theme holder, the cast does nothing and only hides the real type. I'm removing it at all three sites and leaving the null fallback alone, because the LiveData may still be empty.

This is part of a wider unification. Other fragments and a view reference `themeColors`, `colors`, `currentColors`, `current` and `getCurrentTheme()`, and the leaderboard uses `ThemeColors.Default`. Those all move to `currentTheme` and `DEFAULT`, including the `observe` calls. I need to check that `ThemeManager` really exposes `currentTheme` as typed LiveData of `ThemeColors`. If it doesn't, removing the casts won't compile. Behaviour should stay the same, so a test should pin down two things: with no theme published, screens render with `DEFAULT`; after a theme is emitted, observers receive it.